The preference storage code is hard to read because of placeholder names. The record store's lookup and write methods are called query2 and insert2. Parameters are named paramUri, paramString and paramBoolean. Locals have names like keyi and th. I want these names to state what they mean, and I want that across the record store, its resolver-backed implementation, the cached preferences that call it, and the accessor interface. Behaviour must stay exactly as it is, including the rule that any failure becomes an empty list or false.

The abstract RecordStore declares query2 and insert2, which take paramUri and paramString. ResolverRecordStore overrides both. query2 delegates to queryRecords and turns any exception into an empty list. insert2 calls insertRecord with a null MIGRATED_KEY. readRecord builds each PreferenceRecord from a local called keyi, and the insert path catches a Throwable called th. CachedPreferences calls query2 and insert2 and casts records.get(0) to PreferenceRecord even though the list is already typed.

This is a pure rename. I will call the methods query and insert and name the parameters uri and value, with matching changes in the abstract class, the override, and the CachedPreferences call sites so everything still compiles. In PreferenceAccessor I will rename the parameters to key, defaultValue and value. The redundant cast in CachedPreferences can go, because the list is typed. Keeping the @Override annotations lets the compiler catch a missed signature. I still need to check any other RecordStore subclasses and callers in the project before renaming, since they would break. A test should confirm that nothing changed in behaviour. A failing query still returns an empty list, and only the first record's value is read. insert still writes a null MIGRATED_KEY and reports false when the resolver returns null or throws.